The beneficiary screen loads its offices, assemblies, recent items and analytics when it opens, but no assembly is selected for quick-add afterwards. Users have to pick one by hand every time, even when the list has just come back from the server. Once loading finishes, the first loaded assembly should become the quick-add default if nothing is chosen yet.

Today `loadBeneficiaryAnalytics` fills the offices, assemblies, recent and analytics states. Depending on the tab, it also sets the stats state from `repository.fetchStats(null)`. Nothing ties the assembly list to the quick-add selection, so that selection stays null after loading. The screen needs a launch block it can hand to its effect. The other screens' loaders are becoming small classes that implement `suspend (CoroutineScope) -> Unit`, so I'm giving the beneficiary screen the same kind of class. It takes the same states plus the assembly state, and a trailing `Continuation` that it ignores, to match the shape of the sibling loaders.

The default must not override a user's choice, so I set it only while `assembly.value` is null. An empty list leaves the selection null, because `firstOrNull()` gives null. The assemblies list is typed as `List<*>`, so the element needs a nullable cast to `AssemblyConstituency?`. That cast fails if the list ever holds something else, which is worth a look. If `loadBeneficiaryAnalytics` throws, I don't set the default. A test should check three things: an empty selection picks the first assembly, an existing selection is kept, and an empty list leaves it null.